The menu tap-target prompt on the user dashboard, and the same prompt on the home drawer, is built through opaque types and fields such as ub.c_2, tb.d_2.e_2 and single-letter members like o, p, m and q. Nobody can tell what each setting controls, and the prompt code is hard to maintain or adjust. The prompt should be written against the readable tap-target prompt library API, with the same title, text, size, animation, icon and target behaviour as now, so future edits are safe and clear.

Right now the dashboard's prompt block runs only when the "didShowPrompt" preference is false. It creates a builder as ub.c_2 from new tb.d_2.e_2(this) and sets fields by letter. o, m and q are filled by casting the builder's a field to tb.a_2 and calling b() or a for resources and drawables, and p is set to a FastOutSlowInInterpolator. Judging by the values assigned, they are the focal radius, the maximum text width, the icon drawable and the animation interpolator, but the names say nothing. The listener classes also implement d_2.f_2 with a method named b, which hides the fact that it receives prompt state changes.

I plan to declare the builder as PromptOptions and construct it with MaterialTapTargetPrompt.Builder. I will set focalRadius, animationInterpolator, maxTextWidth and iconDrawable, and reach resources through resourceFinder.getResources() and resourceFinder.activity. The values and resource ids stay exactly as they are, so the behaviour should not change. The d, e, A, b and c assignments keep their current form for now. I am not sure those fields carry readable names in the library yet, so they probably need a separate look. HomeDrawer gets the same treatment. UpdateCallback and UpdateCheckListener switch to MaterialTapTargetPrompt.PromptStateChangeListener and onPromptStateChanged. Because of that, any code that registers them as listeners still needs checking.

A test should confirm that the prompt appears only while didShowPrompt is false. It should also confirm that it targets menuIcon and sets b to true only when that icon is non-null. Finally, pressing the target, state 3, should still store the preference and stop the prompt from appearing again.